The static extension helpers in AppHelpers rely on types and members with short, unclear names such as ik, kk, sj, j_2.d, t_2.d, p.g and f(). Nobody can tell from the code what they do, and they break whenever those names shift. The helpers should work against the public Gson and Kotlin reflection APIs instead: JSON reading, the special-builtin-member check, visibility resolution and lazy-value invocation. Behaviour must stay the same, and existing callers must keep compiling against the same helper names and signatures.

Today the helpers are written against opaque names. readJsonElement calls m() on the reader and then ik.i(this) to build an element. It returns uj.l when the input ends before anything is read. isSpecialBuiltinMember reads j_2.d and j_2.c, calls sg.a_2.c(this) and i(), and recurses through f(). resolveClassDescriptor looks the visibility up in t_2.d and falls back to p.g(this). invokeBlock is declared on the raw types i_2 and k_2 from the yg and yf packages. What each of these does only becomes clear from how it is used. That use is what I rely on to choose the replacements.

From that use the mapping is fairly clear. kk is a JsonReader and m() is peek(). ik.i is the JSON_ELEMENT type adapter's read. uj.l is JsonNull.INSTANCE, sj is JsonElement, and mk, yj and tj are the malformed-JSON, syntax and IO exceptions. On the reflection side, b_2 is a callable member descriptor. i() means its value parameters, f() its overridden descriptors, and sg.a_2.c its nullable FQ name. j_2 holds the special builtin properties' short names and FQ names. The builtins check is KotlinBuiltIns.isBuiltIn. b1_2 is a Java-side Visibility, and the t_2.d lookup plus p.g fallback is what JavaDescriptorVisibilities.toDescriptorVisibility appears to do. I should still confirm that it both consults the Java-specific table and falls back to the generic mapping, since a mismatch would change results for Java package-private or protected members.

I keep the existing short names as import aliases: kk, mk, sj, tj, uj, yj, b_2, b1_2, q_2, j_2, k_2, i_2. That way the extension receivers and return types, and therefore every call site and the public signatures, stay as they are. Renaming the receiver types outright would be cleaner, but it would ripple into every file that calls these helpers. Other files in this effort take the same alias-keeping approach. Only the member accesses change to their real names, such as INSTANCE.getSPECIAL_SHORT_NAMES(), valueParameters, overriddenDescriptors and TypeAdapters.JSON_ELEMENT.

Two spots need more than a rename. KProperty and NullableLazyValue are generic, so invokeBlock has to take i_2<*> and k_2<*>. invoke() on a star-projected lazy value still returns Any?, which matches the declared return. The special-builtin check has to keep its order. A name outside the short-name set returns false at once. An FQ name in the special set with no value parameters returns true. A non-builtin returns false. Only after that does it recurse over overridden descriptors.

The EOF handling is the subtle part of readJsonElement. isEof starts true and is cleared only after peek() succeeds. So an EOFException from peek on empty input yields JsonNull.INSTANCE, while an EOF during the element read is wrapped in a syntax exception. A malformed-JSON exception is also wrapped as a syntax exception. The IOException branch presumably wraps into tj, and I leave it alone.

Tests should cover these cases. Empty input gives JsonNull. Truncated input after a valid start throws JsonSyntaxException, and malformed input does too. A well-formed object round-trips. For descriptors, a known special builtin property with no parameters is detected, a Kotlin override of one is detected through recursion, and an unrelated Java member is not. Visibility resolution should give the same result as before for Java package-private, protected-static and public visibilities.